The draft model no longer builds against the current local-file and service-binder APIs, which now seem to expose the image aspect ratio and the bound service as functions rather than properties. Callers also need a plain way to ask whether a draft has any real text, with whitespace counting as empty. The flag on the multi-asset list getter should be named for what it brings in: the pending entries, not only the uploading ones.

BaseDraft reads the local file's aspect ratio and the binder's service as properties. The local file class and MNService.LocalBinder probably now offer getImageAspectRatio() and getService() instead, so I switch to those calls. The 1.0f fallback for a missing aspect ratio and the VideoUploadService cast stay as they are. I am not adding any shim on the other side; the draft should follow their API. For text, callers probably compare content against blank strings themselves. A small predicate based on isNotBlank puts that in one place, so empty and whitespace-only content are both "no content".

getMultipleAssetsList takes a boolean that decides whether pending entries follow the confirmed ones. The pending map holds entries that may be uploading or failed, so "includeUploading" undersells what comes back. I rename it to includePendingError and keep the default of true and the same behaviour. Any caller that passes the flag by name must be updated, so I still need to search for includeUploading usages. Tests should cover these cases. The predicate returns false for an empty string and for whitespace, and true for real text. The list returns only confirmed assets when the flag is false. When it is true, it returns confirmed assets followed by pending ones in insertion order.